The card pager adapter quietly rewrites its own fragment list whenever the pager instantiates a page, swapping in whatever fragment the pager returns. The adapter should simply serve the fragments it was given and leave that list untouched.

Today `CardFragmentPagerAdapter` overrides `instantiateItem`. It calls the superclass, casts the result to `CardFragment`, and writes it back into `mFragments` at that position. The intent, per its comment, is that after a state restore `getCardViewAt` reads the restored fragments on screen rather than the ones built in the constructor. The cost is that a framework layout callback now mutates the list that `getItem` and `addCardFragment` rely on, so what `getItem` hands out can change without anyone adding a card. I am dropping the override so `mFragments` again changes only through the adapter's own methods, and removing the `ViewGroup` import that only it used.

What `getCardViewAt` reads after a configuration change or process restore, when the pager reattaches restored fragments, still needs a look. A test should rotate with several cards added, then check that `getItem` returns the fragments passed to `addCardFragment` and that `getCardViewAt` gives a usable card.